The player video fragment fetches chapters, the video URL and subtitles through a helper class named q_2 in package A0, calling q_2.e(holder) and q_2.g(). These names say nothing about what the calls return, so anyone reading these request paths has to open the helper to learn that one builds the LiveData the request reports into and the other gives the auth token. The helper should be usable under a descriptive name at every call site, including the ones in other classes. Request behaviour must not change.

In PlayerVideoFragment, the chapter request, the video URL request and the subtitle request all start the same way. Each gets a MutableLiveData from q_2.e(holder), where holder is the album view model's repository. The chapter and subtitle requests also read a token from q_2.g(). Each then calls the matching ApiService method and observes the LiveData with a PlayerVideoObserver. The problem is only that the names are opaque. Other classes have the same problem: AppUtils.requestAuth and ClickActionListener2 each call A0.q_2.g() for a token.

I will move the helper to prefs.PrefsWriter. The LiveData factory becomes createLiveData(holder) and the token getter becomes getAuthToken(). The import changes, and every call site switches to the new names with the same arguments. The getChapters, getVideoUrl and getSubtitles calls, their callbacks (TrackListCallback, UrlCallback, SubtitleAlbumCallback) and the observer kinds stay exactly as they are. I could leave q_2 in place and add forwarding methods, but that keeps two names for one helper, so I prefer to rename it outright and update every caller. The video URL path needs no token, and it keeps not using one.

What else has to change: every remaining reference to A0.q_2 in the project still needs a check. That includes fully qualified uses such as the ones in AppUtils and ClickActionListener2, so that none are left pointing at a class that no longer exists. A test should pin down two things. First, createLiveData returns a fresh LiveData that receives the callback's result. Second, getAuthToken returns the same stored token q_2.g() gave before, so the chapter and subtitle requests still send identical headers.